GROUP BY and aggregate DISTINCT queries return wrong rows. Rows whose group key is null (or carries the same missing-value mark) are not gathered into one group; each lands in a group of its own. When an aggregate uses DISTINCT, the distinct argument is treated as an extra group key, so groups split on its values. A query with only a DISTINCT aggregate over an empty table returns no row when it should return exactly one. Grouping should follow SQL: null keys form one group, DISTINCT only affects which values are accumulated, and an ungrouped aggregate always yields a row.

Today execGroup sets keys to srt.size() and ends a group when srt.compare over those columns, masked with the compiler's mask, is non-zero. The mask is -3 for GROUP and -35 for DISTINCT. With -3, only a plain equal-values result passes, so two equal marks, such as two null keys, count as different and every null row becomes its own group. If the having slot sits among the compared columns, as probably happens, it would break every group the same way. The mask cannot be relied on here, so I stop consulting it. I keep it as a field and document why it is unused.

The second problem is the column count. With distinctSelect, the sort orders the group keys and then the distinct argument, and srt.size() counts both. Using srt.size() as keys therefore splits groups on the distinct argument. It also turns the keys + 1 test for a changed distinct argument into a comparison one column too far. So keys has to be srt.size() minus one when distinctSelect is present. The empty-source branch has the same fault: it tests srt.size() == 0, so a query with only a distinct aggregate never produces its single group. That branch has to use the corrected keys. This means computing count and keys before the state == 0 block instead of after it.

For both comparisons I mask with ~Value.KEYEQ, so a group breaks, and a distinct argument counts as changed, only on a result that is neither equal values nor equal marks. For the distinct argument, treating equal marks as unchanged is harmless, because a null argument is not accumulated anyway. I rewrite the class comment to describe this.

Tests should pin down several things. GROUP BY on a column holding several nulls should give one null group with the right count. COUNT(DISTINCT x) grouped by a key should give one row per key, not one per distinct x. COUNT(DISTINCT x) over an empty table should return one row, and a HAVING clause on a grouped query should still keep groups whole. The other fixes in this change, to column constraints and base-table relations in ExecDDL, are separate and need their own checks.